The typesetter class that turns pages into laid-out text has a two-letter name, `ai`. Its cache and loader companion is likewise called `ad`. Code that builds pages, such as the bookmark screen, settings, and the node codec, reads poorly because nothing in the name says what the class does. Comments even have to explain it as "the typesetter ai". I want these classes to carry descriptive names that match their roles, with every caller and comment updated. Behaviour must not change, and the project must still build.

The bookmark screen builds its pages through the typesetter. It calls `ai.create(page)` to get a writer, sets the cursor with sizes like 512 and 2 or 512 and 6, and appends text. `writeCatalogFields` builds the option list of the catalog select with `ai.newPair`, and `attach` takes an `ai` writer as a parameter. Nothing is wrong with the logic. The only trouble is the name: `ai` tells a reader nothing, and its sibling `ad` is just as opaque. The class itself is a layout engine (it throws " TypesetEngine Construct Null "), so I rename it `LayoutEngine` and rename `ad` to `AdCache`, after the cached-entry table it keeps.

This is a pure rename, done as a file move plus updates at every reference. It is not a wrapper or alias. A new class name keeps the static factories `create` and `newPair` and the private constructor. In BookmarkScreen that covers the `attach` and `writeCatalogFields` signatures, the three `create` call sites, and the two `newPair` calls. Elsewhere, NodeCodec's field, constructor parameter, and calls need updating, as do Settings, LinkUtil's use of `localSchemes`, and `AdCache.loadPage`'s parameter type. Comments mentioning the old names need updating too, including the Message note that should name FileManager in place of `ag`. Files I haven't touched still need a search for any leftover `ai.` or `ad.` reference, including ones reached through reflection or string names, which would only fail at runtime.

No behaviour should move. The test is that the project compiles and that the bookmark list, catalog page, and settings page render the same as before. The catalog select should still put the "-1" entry first and list only entries with flag bit 1 set.